The WeChat payment result screen and the recharge screen register with WeChat under different placeholder app IDs, so the IDs used to send a payment and to receive its result can disagree. A result delivered when the screen opens may also not be shown to the user. Both screens should use one real app ID, and the result should always reach the message area.

Right now WXPayEntryActivity calls api.registerApp("YOUR_WX_APP_ID"), while RechargeActivity sets req.appId and registers with "YOUR_WECHAT_APP_ID". These are two separate hard-coded strings, so nothing keeps them equal. I want a single Constants.WX_APP_ID that both activities read, so the request and the result handler always use the same ID. Fixing only the string in each file would leave them able to drift apart again. RechargeActivity uses the ID in two places, setting req.appId and registering its lazily created api, and both should switch to the shared value.

The other issue is ordering in onCreate. api.handleIntent(getIntent(), this) runs before msgField is assigned with findViewById. If handleIntent calls onResp synchronously and onResp writes to msgField, as it probably does, the field is still null at that moment. So I'll look up msgField right after setContentView and before handleIntent. onNewIntent runs after onCreate, so it already has the field. A test should open the entry activity with a payment result in its launch intent, check that msgField shows the text without a crash, and check that both screens register the same app ID.